When the system destroys and rebuilds the home screen, for example on a configuration change or after process death, the short-video page does not come back properly. It loses which video menu it was showing and stops listing that menu's videos. After a rebuild, the page should show the same menu's videos as before, so users return to the list they left.

Right now SmallVideoFragment takes asActivityF, smallVideoMenuIdF, indexTypeF and isFromTurnF as primary-constructor parameters and copies them into private vars. When the FragmentManager restores a fragment, it instantiates it reflectively through a no-argument constructor. That constructor does not exist, so the rebuild either fails or cannot get the menu id and flags back. Holding state in constructor fields is the root cause. The standard fix is to give the class an empty primary constructor and make the four-argument one a secondary constructor that writes the values into the arguments Bundle. The framework saves and restores that Bundle. The fields become lazy reads from requireArguments(), so every existing caller keeps compiling unchanged. I prefer this to saving the values in onSaveInstanceState, because the arguments are already there when the fragment is created, before onCreateView, and they also cover the case of a fragment that was never visible.

The test should build a plain FragmentActivity, add the fragment for menu "208" with commitNow, and call recreate. It should then fetch the restored fragment by container id, make it user-visible so the lazy load runs, settle, and assert that the recycler adapter holds menu 208's three videos.